The mock transaction processor has two problems. First, when the gateway behavior is APPROVE_INCONCLUSIVE_EXECUTE and no last transaction state has been recorded, the listener is never notified, so callers wait forever. Second, refunds created for transactions after clearing are typed as charges. The mock should always notify the listener, and refund transactions should be reported as refunds so tests and integrators see realistic results.

In the branch that does not store the transaction, the code checks whether the gateway behavior is APPROVE_INCONCLUSIVE_EXECUTE. Inside that check, it only calls listener.onFailure with a SERVER_TIMEOUT error when lastTransactionState is non-null. The else that calls onSuccess belongs to the outer behavior check, so an inconclusive configuration with a null last state falls through silently. The existing comment even says that neither callback fires. I am folding the null check into the outer condition. That way onFailure fires only when the behavior is inconclusive and a last state exists, and every other case, including inconclusive with no state, reaches onSuccess. I prefer this to adding a third inner branch because it keeps exactly one callback per path, and success matches what the mock does for the non-inconclusive behaviors. I will also update the comment to state that this case reports success.

Separately, the refund path builds refundTransaction with code REFUND_AFTER_CLEARING but sets its type to TransactionType.CHARGE. That contradicts the code and probably confuses anything that filters or displays by type. It should be TransactionType.REFUND. Tests should pin two things. First, APPROVE_INCONCLUSIVE_EXECUTE with a null last state calls onSuccess exactly once. Second, the same behavior with a recorded state still calls onFailure with SERVER_TIMEOUT. A refund-after-clearing test should also check that the refund's type is REFUND.